The Dou Dizhu AI's seat and card-count state uses names that contradict what the values mean. The field called "self seat" actually holds the landlord's seat. "Turn seat" holds our own seat. "Opponent cards left" returns the partner's count, and "landlord cards left" returns the nearest opponent's count. The card-choosing code carries the same confusion in fields like `lastIsLandlord`, `index` and `one_go`. The names need to say what the values mean so the strategy logic can be read and changed safely. Game behaviour must stay exactly the same, and the public seat setters are renamed to match.

Right now `GameState` keeps `selfSeat` and `turnSeat`, but the callers show what they really hold. `AndroidClient` and `GameEventListener` pass the landlord's seat into `setSelfSeat`. `ClientListener` and the seat-assignment handler pass our own position into `setTurnSeat`. Read that way, `isPartnerPlayedLast` returns true when someone other than us played last and either we are the landlord or the last player was the landlord. So it really means "an opponent played last". `opponentCardsLeft` returns -1 when we are the landlord, and otherwise the count for the seat that is neither us nor the landlord, which is our partner. `landlordCardsLeft` gives the landlord's remaining cards when we are a farmer, and the smaller farmer count when we are the landlord. That is the nearest opponent's count in both cases. `isPreviousNotSelf` is false when we are the landlord or when `(ownSeat + 2) % 3` is the landlord. That matches "partner is next", assuming play moves in that direction, which I believe the client does.

The cause is plain: the names were chosen around a wrong idea of the seats, and every consumer inherited them. In `CardPlayer` this shows up as `lastIsLandlord` holding the opponent-played-last flag, and `landlordCards` holding the opponent count. `index` holds the partner count and `one_go` holds the partner-next flag. Conditions like `this.one_go && this.index == 1` are unreadable unless you already know the mapping.

I am doing a pure rename, not a behavioural fix. The tempting alternative is to keep the names and change the semantics so that "landlord cards" is always the landlord's count. But the strategy thresholds are tuned to the current values, such as `opponentCards <= 4`, `<= 3`, `>= 10`, `> 5` and `== 1`. They are correct as values, so only the labels should move. In `GameState` I rename the seats to `landlordSeat` and `ownSeat`. The queries become `isOpponentPlayedLast`, `partnerCardsLeft`, `opponentCardsLeft` and `isPartnerNext`, and `previousSeat` becomes `nextSeat`. In `CardPlayer` the fields become `opponentPlayedLast`, `opponentCards`, `partnerCards` and `partnerNext`. `PlayStrategy` gets the matching `partnerLeft`, `opponentLeft` and `partnerNext`.

The risky part is that `opponentCardsLeft` already exists with a different meaning. After the rename it returns what `landlordCardsLeft` used to return. Every old call to `opponentCardsLeft` must become `partnerCardsLeft` at the same moment, or a caller quietly reads the wrong number and still compiles. In `CardPlayer` I have to move `index` to `partnerCardsLeft` and `landlordCards` to the new `opponentCardsLeft`. I do the same swap by hand in `PlayStrategy`, where `opponentLeft` and `landlordLeft` trade places. `playByRole` has both counts in one condition and needs special care. Other users of these `GameState` methods or the old setters probably exist and still need a search.

Edge cases keep their current meaning. `partnerCardsLeft` still returns -1 for the landlord, so `partnerCards == 1` stays false there. The landlord's `opponentCardsLeft` still starts its minimum at 17 and compares only the two other seats. I update the `lastResortPlay` comment and the `partnerNext` field comment. The `opponentPlayedLast` field comment still reads "上家是否为地主" and is worth another look.

A test should pin the `GameState` queries for each role. As landlord, `isOpponentPlayedLast` is true for any other last player, `partnerCardsLeft` is -1, and `opponentCardsLeft` is the smaller farmer count. As a farmer, `opponentCardsLeft` is 20 minus the landlord's played cards, `partnerCardsLeft` is 17 minus the partner's, and `isPartnerNext` flips with whether `nextSeat` is the landlord. Ideally a fixed hand and history gives the same chosen play before and after the rename.